The row-action tests in the home screen have drifted into duplication. RowActionsTest and TranslateActivityTest each carry an identical private helper that reads a TextView's text. TestSupport builds the same throw-on-failure save listener twice, once for saves and once for sign-ups. The two translation-switch tests each sign up a user and start MainActivity separately, just to check one row type apiece. I want the shared bits to live in one place, and one test that checks joke and picture translation switches together, with the same behaviour still covered. That keeps the test suite shorter and easier to change.

Right now RowActionsTest has two tests for the translation switch. jokeSwitchShowsTheBestTranslationOrNone signs up "ann", saves two jokes, and gives the second joke two translations with thumbs 1 and 7. It then starts MainActivity, clicks the switch on joke row 0 and checks for "the best", "ann", "7" and a visible user icon. After that it clicks row 1 and expects the no_translation string with the username view GONE. pictureSwitchShowsTheBestTranslation signs up "ann" again, saves one item, translates it, starts the activity again, and checks "picture words", "ann", "3" on picture row 0. Both tests read text through a private text(View, int) helper. TranslateActivityTest has a copy of that helper, character for character.

The fix for the helper is plain. I'll move text into TestSupport as a public static, next to row, and have both test classes use a static import. Each class then drops its android.widget.TextView import, and TestSupport gains one. While I'm in TestSupport, save and signUp each build the same anonymous SaveListener that throws AssertionError on failure. A single private static final SAVED instance works for both because it has no state. The saveJokes doc comment also mentions "batch 0", which the comment shouldn't claim, so I'll trim that to just the thumbs range.

For the tests, I'll merge the two into one switchesShowTheBestTranslationOrNone. It sets up the user, jokes, joke translations, item and item translation, then starts MainActivity once. It clicks the three switches, idles once, and asserts all rows. The three-line text check repeats for the joke and picture rows, so a small assertShowsTranslation(row, translation, author, thumbs) keeps it readable. I'm keeping the single test rather than two tests sharing a setup method. The setup differs per row type, and one activity start is cheaper under Robolectric.

There's a subtlety with ordering. Clicking all three switches before one idle assumes the switches' lookups don't interfere. I also have to re-fetch rows through jokeRow/pictureRow after idling, not reuse views captured before the clicks, since binding may have happened again. The visibility check on imageView_trans_user_icon stays on joke row 0. The no-translation check still targets joke row 1, which is the first-saved joke with no translations, assuming the list shows newest first as the old test implied. Adding an item alongside the jokes shouldn't change joke ordering, because items go to a separate fragment's list (ItemListFragment.recyclerView3).

The merged test should still pin down the same things as before. It checks that the highest-thumbed translation wins over a lower one, that the author name and thumb count are shown, that the picture list behaves the same as the joke list, and that a joke with no translations shows the placeholder with the username hidden. TranslateActivityTest should still pass unchanged apart from its imports and the removed helper.